The order-entry dialogs ask their custom input fields whether their content is valid through a method named like AWT's layout check, Component.isValid(). This name clash can confuse Swing layout and can make input checks quietly do the wrong thing. Input validation and layout validity should be clearly separate, and every dialog should still reject bad stock codes, PBUs and accounts.

Today isValidData() checks jTextFieldStockCode, jTextFieldPbu and jTextFieldSupAccount by calling isValid(). On failure it shows getMessage(), moves focus to the field and returns false. But isValid() is java.awt.Component's flag for whether layout is up to date. The custom field class probably overrides it to mean "input is acceptable", so Swing's validate and revalidate logic reads input state instead of layout state. If a field type does not override it, the call only reports layout status and skips the real check. Keeping the name and patching the layout side would keep the ambiguity, so I give the input check its own method name and leave the AWT method alone.

The risk is a missed call site. Because Component.isValid() still exists, the compiler accepts an old call and the check silently stops working. Every dialog needs the same change, including the agreement, vote, quote-match, fixed-price and exigent-trading dialogs, plus the field class itself. Tests should confirm that an empty or bad code, PBU or account still produces the field's message and moves focus there, and that valid input passes.